In the vertical text edit control, converting the selection's start mark from its stop position puts the mark in the wrong place. The offset is based on the character at the old start position rather than at the stop mark being moved. With characters of different sizes the handle lands misaligned. It should use the character under the stop mark.

In changeSelectStartFromSelectStop, the vertical control reads the CharData from mSelectStart.mVisibleDrawableLineData at its mCharDataPosition. It then shifts mSelectStop.mDrawPoint: x moves right by mBitmapSelectEnd's width plus that character's width. y moves up by the character's height and is recentred from half the end bitmap's height to half the start bitmap's height. The point being adjusted belongs to mSelectStop, yet the character size comes from the start mark's line data. The comment even says mSelectStart is read before it gets replaced. When the two marks sit on characters of different width or height, the offset is wrong. The fix is to take the line data from mSelectStop, the mark actually being moved, and to reword the comment to match.

The bitmap terms stay as they are. The rest of the method, which probably copies stop into start, still needs a look to confirm the stop data is still valid at that point. A test should place the marks on characters of different sizes and check the shift uses the stop character. For example, a 24x24 character with both bitmaps 16x32 should give (+40, -24).